Code across the app, including the router's navigation helpers, still gets the global application object through `BaseCommonLibApplication.getInstance()`. The base library's intended accessor for that object is `getApp()`. Every caller should use `getApp()` so that one consistent way of reaching the application object remains. Behaviour must not change. Mini-program launches, the image gallery, toasts, prefs and page titles should get the same application object they get today.

In this router class, three places reach the application through `getInstance()`. Two pass it to `WeChatProgramManager.launchMiniProgramWithType`: one in the shop-map branch with `targetAppId` and `mapUrl`, one with the fixed "gh_xxxxxxxxxxxx" id and the built `subPath`. The third is `openImageSelect`, which passes it to `GalleryLauncher.startGalleryActivity`. I'm swapping only the accessor at each of these. Arguments, branches and the launch type of 0 stay as they are. The comment saying the gallery starts from the application rather than a caller's context still holds.

A narrower fix, such as keeping `getInstance()` as a delegating alias, would leave two names for the same thing. So I'm moving every caller instead. That includes dialogs, feed views, fragments, `LocalPrefs`, `GreyGroupHelper`, the Kotlin view holder and the Flutter model. Call sites use the result as a `BaseCommonLibApplication`: they call `getLocationArea`, `getAppGreyInfos` and `getString` on it. So `getApp()` probably needs to return that type, not a plain `Context`. I still need to check that. `GreyGroupHelper` null-checks the result, so `getApp()` should keep whatever null behaviour `getInstance()` had early in startup. Field initialisers like `mallNo` in `FlutterMallInfoModel` run at construction, so that timing matters there too. After the migration, a project-wide search should find no remaining `getInstance()` calls on this class. The build should compile, and a simple check should confirm that `getApp()` returns the same object `getInstance()` did.